The markup tree's core node types carry placeholder names, Element2 and Node2. They say nothing about what the classes are, and they read like temporary duplicates of some other element class. Anyone working with the parser API, or reading the tests, has to guess what these types represent. I want them to have descriptive names that say they are the element and node of the markup tree. Every use should be updated: the tree builder, the document root, the text nodes and the tests. Parsing, serialisation and source-range tracking must behave exactly as they do now.

Today the element class is Element2 and it extends Node2. It owns a TagInfo, an OwnerBackedBuffer of child nodes, and a cached unmodifiable list of child elements kept in cachedValue. DocumentNode extends it. TreeBuilder returns it from currentElement and takes the node type in recordSourceRange. TextNode walks parentNode up through it to decide whether whitespace is preserved. The names carry no meaning, so I'm renaming the pair to MarkupElement and MarkupNode. A type rename fits better than wrappers or aliases because Java has no type aliases, and a subclass shim would keep both names alive and confuse the instanceof checks scattered around, like the ones in children(), shouldIndent and TextNode.

The rename touches every signature and cast. That includes appendChild, children, copy and its covariant return, shouldIndent, and the writeOuter loop in DocumentNode. TextNode's copy return type and its nextSibling use change too. While I'm in TextNode's pretty-print path, I'm cleaning the names there: z, element2, i3 and node2 become preserved, ancestor, depthChecked and parent. I'm also replacing the if/else that flips z with shouldTrim = !preserved. The loop logic has to stay exactly as it is. It checks the parent and then keeps going until the counter reaches 6 or the parent is null, so at most six elements are checked. The cast of parentNode to the element type still happens before the null check, and that stays too, because casting null is harmless.

Other files that mention the old names, such as the node base class, builders and selectors, need the same rename. I still need to look at reflection or string-based references to the class names, though probably there are none.

For tests, the existing HtmlTest cases should only change their declared types. The collect helper walks children with an NthSelector, the range helper reads SourceRange from AttributeList, and the tracked-position test casts a child to the node type. Their assertions already pin the behaviour: the decoded text, DataNode and CDataText children, the exact source ranges like "2,3:6-2,6:9", outerHtml not leaking internal attributes, and an untracked parse giving null ranges. If those pass unchanged, the rename hasn't altered behaviour.